The comments in CaseHistoryDataActivity's image-selection code name methods that do not match what the code calls. One is in startSelect and the other is in the camera-image result handling. Anyone tracing how a picked photo gets queued is misled. The comments should name the real calls.

The comment on startSelect says that in non-avatar mode pickImages is called with the argument 9. The comment inside the cameraImages branch says the destination path is read before handlePickerResult runs. Those names probably do not match the methods actually involved. The non-avatar path most likely goes through showPicker. The earlier path read via PhotoPicker.getInstance().getDestPath() is read before onActivityResult runs. A reader who searches for the commented names either finds nothing or lands in the wrong place. That defeats the purpose of these explanatory comments.

The fix is to correct the two names and leave the logic and surrounding wording alone. The comments still accurately describe the upload path built from AppConstants.BASE_URL, the limit of 9, and the fact that a false result queues nothing. Before editing, I still need to confirm that showPicker and onActivityResult are the right targets. I should also check whether other comments in the project repeat the outdated names. This touches comments only, so there is no behaviour for a test to pin down.